An error in a seed field that is hidden still stops the iteration tool from graphing. If seed 2 or seed 3 is not shown but its box holds bad text, the user sees a failure with no visible cause. Hidden seeds should not block a graph. Also, after a successful graph resets the iteration count, the iteration-count field still shows the old number. It should show zero so the display matches the reset.

Right now isInputInfoGood checks every field, seed2Field and seed3Field included, whether or not those seeds are shown. Any hasError on them sets noProblems to false, so a hidden, invalid seed quietly rejects the whole input. I will gate the seed 2 and seed 3 error checks on showSeed2Box.isSelected() and showSeed3Box.isSelected(). When a seed is hidden, its array still gets written from getDoubleVal() through the else branch. I am taking it on trust that getDoubleVal returns the field's last good value, and I should confirm that. I will reword the method comment to say this. I prefer this to skipping the write altogether, because it keeps seed2DataX[0] and seed3DataX[0] filled for when the seed is shown again. Seed 1 is always checked.

There are two places near line 1421 and line 1477 where, after a successful graph with no seed-2 error, numIter and lastNumIter are set to 0 and the plots are cut back to one point. But numIterField keeps its old text. I will set it to "0" in both places so the display agrees with the state, which the existing comment already expects ("overwritten with 0"). A test should check three things. A hidden seed with bad text still lets the graph go ahead. A shown seed with bad text still blocks it. After a graph, numIterField reads "0".